The sticker sheet's layout values (items per row, inner spacing, top padding and outer padding for phone, tablet, expanded and large windows) depend on a helper, `h_2.k`, whose meaning is unclear. The window-width check also comes from a separate `windowlayout` package. Other sticker and editor layout code already uses the shared `app.compose.layout` helpers. This file should use them as well, and state its spacing plainly in dp, so it builds against one layout module. Every design must keep the numbers it has today.

Today `StickerSheetDesign` defines four `SheetDesign` objects. Phone has 5 items per row, with 8 inner spacing, 16 top padding and 16 outer padding. Tablet has 8 per row with 20 outer padding. Expanded has 4 per row with 8 top padding. Large has 5 per row with 8 top padding. Every spacing value goes through `h_2.k(...)`, and it is unclear what that does. The breakpoint check is imported from `windowlayout.isWindowWidthAtLeast`. That makes this file depend on two things the rest of the feature is moving off. The sibling color-list layout file makes the same import change in this pass, and the editor text design spec already reads from `app.compose.layout`.

I plan to write each spacing as a dp literal and take `.value`, for example `8.dp.value`. That keeps the `Float` type the `SheetDesign` properties already declare. I could change the interface to `Dp` instead, but that would spread into every consumer of these values. Here I only want to swap the dependency. For the breakpoint helper I import `app.compose.layout.isWindowWidthAtLeastBreakpoint` aliased as `isWindowWidthAtLeast`, so the existing call sites stay untouched.

The risk is in meaning. `.value` returns the bare dp magnitude. If `h_2.k` scaled its input, for example to pixels, the consumers would now get different numbers. I still need to check how the consumers read these floats, and make sure they treat them as dp.

A test should pin down each design's four values and confirm that the breakpoint check still picks the same design for each window width.